The navigation controller's flash-flow method names are inconsistent. Some use "show" and some "open", and some carry a redundant "Flash" or leave out "Password". The names should follow one clear convention so callers read predictably and navigation is easier to find and maintain.

In the reset-password bottom sheet, the success path calls mNavigationController.showFlashRegisterSuccess(bundle) for the pre-login NGA reset case. Otherwise it calls showFlashResetSuccess(mIsBNPLFromFuip, mBundle), after optionally enabling mLoginEligibilityManager. The controller's methods are being renamed so that screen openings read as openFlashRegisterSuccess and openFlashResetPasswordSuccess. In the login sheet, the NRIC entry drops the "Flash" prefix and becomes showNricSheetWithFlags. I am only updating call sites here. The arguments and the surrounding logic stay the same: the PRE_LOGIN_NGA_RESET flag and flashUserID bundle, the eligibility toggle before the reset-success screen, and dismiss() afterwards.

Keeping the old names as deprecated aliases is an option, but it would just preserve the inconsistency. A straight rename lets the compiler catch every caller. I still need to search the rest of the project, including any mocks or test verifications, for the old names. A test should check that each branch calls the renamed method with the same arguments as before and still dismisses the sheet.